The callback that handles the WhatsApp contacts response is named LocationResponseHandler, which says nothing about what it does. It turns a JSON array of contacts into WhatsApp targets. Readers tapping the "Whatsapp" share path are misled. The handler should carry a name that matches its job.

In ShareClickListener, the WhatsApp branch builds a request with company_code and user_id and calls ApiClient.request, tagged "bottomBar" and "Whatsapp". It passes a LocationResponseHandler built with the fragment and an empty key. According to that class's doc comment, the handler opens a chat directly for one contact, goes to a picker for several, and shows a message for none. None of that is about location, so the name is the problem, not the behaviour. I'm renaming the class and its constructor to WhatsAppContactsResponseHandler and moving the file to match. Then I update this call site with the same fragment and empty-string arguments.

This is a pure rename: the fields, the constructor body and the ApiCallback contract stay as they are. I still need to search the project for any other references to LocationResponseHandler, so nothing is left pointing at the old name. No new tests are needed beyond confirming the build compiles. An existing test of the one, many or none contact paths would simply switch to the new class name.